The template DAO does not build against the Room library and the project's shared utilities. It calls a string-builder helper from a stray package and a query factory whose name and argument order do not match Room. It also opens its cursor through a call named like a column lookup. Its overridden suspend methods declare bespoke continuation types instead of the standard coroutine one. The DAO should use the same Room calls and shared helpers as the other DAOs, with signatures that match the abstract parent, so the module compiles and the batch user lookup behaves predictably.

Today `TemplateDao` mixes real Room calls with helpers that do not fit Room's contracts. The batch user loader starts its `IN (` statement with `StringBuilders.of` from the `c2` package. It then builds the statement with `RoomSQLiteQuery.d(i16 + 0, QueryPlaceholders.build(i16, sb2, ")"))`, where the count comes first and the method name is unclear. It opens the cursor with `CursorUtil.getColumnIndexOrThrow(this.database, sqlQueryAcquire2, false)`. In Room that name is a column-index lookup on an open cursor, not something that runs a query. `getDocumentGuids` and `getTemplatePrompt` take `DocumentGuidsContinuation` and `TemplatePromptContinuation` as their last parameter. Those are not the `Continuation` a suspend override of `TemplateDocumentDao` receives.

The cause is that these names do not line up with the library. The fix is to bring them back to the Room API instead of wrapping them. The query will be run with `DBUtil.query(database, query, false)`, which is what actually returns a `Cursor`. The statement will be acquired with `RoomSQLiteQuery.acquire(sql, argCount)`, sql first, the same order the prompt and document-guid queries in this class already use. The SQL text will come from `QueryPlaceholders.appendPlaceholders`, and the builder from `CollectionUtils.createBuilder`. The project DAO and the connection-document DAO are being moved onto both of these as well. I prefer this over adding local shims with the old names. Shims would keep one DAO speaking a dialect nobody else uses, and they would hide the real problem: a cursor-lookup name standing in for query execution. Both continuation parameters become plain `kotlin.coroutines.Continuation`. The parent class, and any other subclass of `TemplateDocumentDao`, still needs a look to make sure its abstract declarations agree. Otherwise the `@Override` annotations stop compiling.

The argument order is the detail I have to get right. `acquire` is keyed on the argument count. Passing the count as the SQL or the SQL as the count would either fail to compile or give a statement with the wrong number of slots. The count stays `i16 + 0`, taken from `arrayMap.d`. The bind loop walks `keySet` with `i18` starting at 1, so the placeholder count and the number of binds must stay equal. The early `return` before the builder stays where it is. Whatever case it already handles, such as a small or empty key set, is not touched. Null guid formatting in the single-row queries still binds null when `UuidConverters.formatUuid` returns null.

Beyond this class, the same cleanup runs through the sibling DAOs. They share the helper imports and the swapped `acquire` calls, so the shared `CollectionUtils` and `QueryPlaceholders.appendPlaceholders` must exist with the signatures I am relying on. The now-unused `c2.StringBuilders` import goes away.

A test should load users for a batch of several guids and check two things. The statement must carry exactly one `?` per key, and every key must be bound in key-set order. It should also check that a guid column missing from the result leaves the map unfilled, as the existing comment describes. Calling `getDocumentGuids` and `getTemplatePrompt` through the parent type from a coroutine confirms the override signatures. A null template guid should still reach the query as a bound null.